Tidy up two small readability problems in the image grid activity. The grid margin value is stored as a float and then cast to int at every use, even though it is a whole pixel count. In onResume, the adapter variable has an unhelpfully terse single-letter name. Behaviour should stay exactly the same.

In configureGrid, defaultBorder is declared as a float holding 5, and each time it is passed to setItemMargin and to setPadding it is cast with (int). The value is a whole number, and every consumer wants an int, so the float buys nothing and the repeated casts are just noise. Declaring it as an int removes the casts without changing any value: 5.0f truncates to 5 either way. No fractional or density-scaled value is involved, so there is no precision edge case to worry about.

In onResume, the adapter fetched from the StaggeredGridView is named a. I'll rename it to adapter so the notifyDataSetChanged call reads clearly next to the existing comment about redrawing lock filters. Both edits are local to their methods. Nothing outside them references these locals, so no other code needs touching. Behaviour should be identical, so there is nothing new for a test to pin down beyond the grid still getting a margin and horizontal padding of 5.